The OmniDroid summoning test does not test what a player actually does. It sets the top block straight into the world and then posts a Forge block-place event by hand, with no placing entity. The summoning is meant to start when a player puts a lamp or the vX2 AI core on top of the build. So the test can pass while real placement does nothing. The test should place the top block the way a player would, by using the block's item against the block below it. The entity-count checks should still hold once a player exists in the level.

Today `build` stacks the 25 positions with `m_46597_`. When `complete` is false it clears the 25th position. It then sets the head block at `top` directly and posts `BlockEvent.EntityPlaceEvent` on `MinecraftForge.EVENT_BUS`, passing `null` as the entity. The javadoc says the top block is "placed last by an entity", but no entity is there. The event is made up, and nothing checks whether real placement ever raises it or whether the summoning procedure copes with a real placer. A handler that reads the placing entity would also see null here, which never happens in play.

I want the top block to go through the normal item-use path. Positions are still filled with `m_46597_`. I create a `ServerPlayer` holding an `ItemStack` of `head.m_5456_()` and use it on `top.m_7495_()` against `Direction.UP`, so the block lands at `top` as it would in play. The project already has a `PlayerActs` helper with `player(x, z, stack)` and `useOn(player, pos, direction)`, so I use that rather than building a player and a `UseOnContext` inline. I put the player at `top`'s x and z plus 3 on z, so it stands beside the build and not inside it. I'm inferring what `PlayerActs.player` does with those coordinates (probably spawning at ground level or a default height), and I should check that it doesn't block the spot above the lower layer.

I assert that `useOn` returns `InteractionResult.CONSUME`. A silent failure to place would then show up at once, instead of appearing later as a wrong count of standing blocks. I expect a successful block placement on the server to give CONSUME, but that depends on how `PlayerActs.useOn` calls into `ItemStack.useOn`. I should confirm it on a first run rather than assume it.

Adding a player to the level breaks the entity counts. Both tests take `level.entities().size()` as a baseline, and the first indexes into `level.entities()` for the new summon. Every `build` call now adds a player, so the index `before` would land on a player and not the droid. So I add a `mobs()` helper that filters out `Player` instances and use it for the baseline, the lookups and the final counts. This assumes the entity list keeps insertion order, which the current test already relies on, and that placing the item spawns nothing else.

Edge cases stay as they are. The incomplete build must leave 24 blocks standing and summon nothing. Putting stone (`Blocks.f_50069_`) on a complete build must leave all 25 and summon nothing. In the summoning case the X-aligned lamp build must leave 0 standing and put an `OmniDroidvX1Entity` at the top position. The Z-aligned AI core build must give an `OmniDroidvX2Entity`, and the mob count must rise by exactly 2.

The Forge event imports go away. Imports for `PlayerActs`, `Direction`, `ServerPlayer`, `InteractionResult`, `Player` and `ItemStack` come in. The javadoc changes to say a player places the top block from its item. Nothing in mod code changes. If summoning fails under real placement, that is a real bug the test is meant to surface.